The constructor of ProVersionDialog is hard to read. It uses raw literals where the Android framework has named constants: the string "layout_inflater" for the system service, 1 for the no-title window feature, and -1 for the full-width layout. It also assigns one-off locals that are used only once, such as the layout id, a null root, a false flag and the font path. A maintainer has to decode what each magic value means. The constructor should say what it does in framework terms, and the dialog should look and behave exactly as it does today.

Today the constructor gets the inflater by passing the literal "layout_inflater" to getSystemService and casting the result. It inflates R.layout.dialog_proversion with a null root and false through three throwaway locals. It then calls requestWindowFeature(1) before setContentView, and sizes the window with width -1 and WRAP_CONTENT. A comment has to explain that -1 means MATCH_PARENT. The font is loaded through a separate AssetManager local and a name local. Nothing here is broken. The cost is that the reader has to remember the framework's numeric and string values.

I want to swap each literal for the constant that carries the same value: Context.LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.MATCH_PARENT next to WRAP_CONTENT. I'll inline the single-use locals straight into the calls. That lets me drop the AssetManager and ViewGroup imports and add Context. The existing comment on FEATURE_NO_TITLE ordering stays, because the call order must not change. The width comment shrinks, since the constant now explains itself. I considered LayoutInflater.from(activity) instead of the constant-based lookup. I'm keeping the getSystemService call so the change stays a pure rename of values and doesn't also change the path. The same constant-for-literal cleanup is going into other classes too, such as TaskRunnable and PackageIconFetcher, so the style will match.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, and the inflate arguments (null root, no attach) have to stay as they are. Behaviour such as setCancelable(false), setCanceledOnTouchOutside(false), the button listeners and the typeface assignments must not move. A quick check should show that the dialog still opens without a title, full width and wrap-height, ignores back presses and outside taps, and shows the valentine font on premium_text and app_text.